When a shared text arrives, the screen checks for it through one lookup and then reads it again through another, so the check and the value actually used can drift apart. The text should be read once, and that same value should be used for both.

Right now the ACTION_SEND branch tests getIntent().getCharSequenceExtra(Intent.EXTRA_TEXT) for null. It then fetches the text again via getIntent().getExtras().getCharSequence(...) and calls toString() on it. These two calls go through different paths, and only the first is null-checked. Today they probably agree, but the code relies on that. If either path is ever edited, the unchecked second read could hand back null and crash inside toString(). It also repeats the lookup for no reason.

My fix is to read the extra once into a local CharSequence before the action check, guard on that local, and set mURL from it. I keep the behaviour the comment describes. Only ACTION_SEND with non-null text fills the fields and starts the title lookup, and every other intent leaves them empty. Tests should pin down three cases: a SEND intent with text sets mURL to exactly that text, a SEND intent without EXTRA_TEXT leaves the fields empty without crashing, and a non-SEND action that carries text is still ignored.